The commuter feature has no dependency-injection wiring yet, so the commuter repository and the remote and in-memory stores behind it cannot be resolved when something asks for them. The commuter benefits and cards screens need these bindings to load and hold their data.

Wanted: register all of them alongside the other storage bindings.

The injector module in Bindings lists interface-to-implementation pairs for each feature. It stops at ChangePasswordStorage, with nothing for commuter. CommuterRepositoryImpl has @Inject fields for CommuterRemoteStorage, CommuterProvider2 and CommuterBenefitIdNameStorage, and all three now live in the commuter package. So nothing can satisfy app.repository.CommuterRepository or its fields. I will bind the repository and the remote storage with plain to() bindings, which follows the HealthPlanCarriersRepositoryStorage pattern. The two in-memory stores go through toProviderInstance with CommuterStoreProvider and CommuterBenefitStoreProvider, marked providesSingleton. That way the benefits and the chosen benefit persist across injections, as HealthPlanCarriersListStorage does. A plain to() binding would give each consumer a fresh, empty store.

Both providers can return null when building the store throws their Failure exception. The repository's ArrayOutOfBoundsException catches would probably not cover a null store, and that still needs a look. A test should inject CommuterRepository twice and check that a value set through one instance is read back by the other.